When an HTTP send references a local file by path and that file is missing, the request still goes out: the file is quietly dropped, or only a stack trace is printed. The caller should get an error callback instead, so the failure is visible.

Today HttpSendParam.buildBody returns null when a single-file body points at a file that does not exist. When a multipart field value starts with the marker character, the FileNotFoundException raised while adding the file is caught and only printed. Either way the caller in TIFAPluginHttp carries on and sends a request with no body, or with the file part missing. The script side never learns why. I want buildBody to declare FileNotFoundException, to throw it with the file path when the single file is absent, and to rethrow it in the multipart branch rather than printing it. I could return a sentinel value, but null already means "no data", so a checked exception keeps the two cases apart and makes every caller deal with it.

In the plugin I wrap the call, hand the exception to handleFailure, and return false, so no request starts. That caller needs the FileNotFoundException import. Any other callers of buildBody probably need a look too. Tests should check that a missing file in either form fires the failure callback with the path and sends no request, and that null data still gives a null body.